The project tab of the charity music card detail does not work properly. Its tab layout is not bound to the view, so the screen probably fails to open. Each time the project detail arrives, another copy of the first progress entry is added to the inline list. The tab should open cleanly and show exactly one progress entry.

The fragment binds its CommonTabLayout through R2.id.over_view_projects_tab. The layout most likely declares the id as overview_projects_tab, so ButterKnife cannot find the view and the project tab fails when it is built. I'll change the binding to the id the layout uses. It's worth checking whether any other views in the fragment point at ids that were renamed, because companion screens have similar renames. In the detail callback, the code calls projectProgressAdapter.addData with the first progress item. That appends to whatever the adapter already holds, so every refresh or repeated delivery grows the list.

The comment says only the first entry is shown inline. I'll use setList with subList(0, 1), which replaces the adapter contents instead of adding to them. The existing size > 0 guard still covers an empty progress list, so subList stays in bounds. I prefer this to clearing the adapter and then adding, because setList is the call already used for the org list. A test should open the music card, switch to the project tab, and check that the progress list has a count of one, including after the detail loads a second time.